The ad web view setup code compares against Android versions using bare numbers such as 16, 17, 19 and 21. It also sets a transparent background with a raw 0x00000000 literal. A reader has to remember which release each number means, and the comments next to the checks don't always say. We want these checks and colour values written so that the target platform release and the intended colour are obvious at a glance. Behaviour must stay exactly the same. The same clean-up should apply to the other runnables in the ad SDK that do similar version checks.

Right now CreateWebViewRunnable configures the WebView with four guarded blocks. At API 16 and up it turns off universal and file access from file URLs. At 21 and up it sets the mixed content mode to always allow. At 19 and up it enables overview-mode loading. At 17 and up it turns off the user-gesture requirement for media playback. Before any of that it sets the background to 0x00000000. All of this works, but the integers are magic numbers. Using the named SDK constants tells the reader which release each check targets, and lint and IDE tooling recognise them too.

The approach is a one-for-one swap with no logic change. 16 becomes Build.VERSION_CODES.JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, and 21 becomes LOLLIPOP. The colour becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. These are compile-time constants with the same values, so the comparisons and their >= bounds behave identically. I'm leaving the order of the blocks and their bodies untouched. The broader question of whether each threshold is right for its API is a separate concern and not part of this clean-up.

The same pattern shows up elsewhere, so I'll apply it consistently. ShowBlackViewRunnable's check of less than 19 becomes KITKAT. ClearCacheRunnable's check of 22 or above becomes LOLLIPOP_MR1. PopUpsViewComponent's check of 11 becomes HONEYCOMB. AddButtonRunnable's transparent button background becomes Color.TRANSPARENT with its own import. There's no new behaviour to test. A build plus a quick smoke run on an older and a newer device should confirm the ad web view still appears transparent and configured as before.